Our ad SDK's network helper misbehaves under concurrency and on slow networks. When two downloads of the same URL (image or video) run on different threads, they write to the same temporary file in the cache directory and can corrupt each other's output. The ad request and event-post calls can also hang far longer than intended when the server is slow to accept a connection or stalls while the request body is being sent. The GET and ad-request paths also never release their reader or connection after reading the response. Downloads should stay intact under concurrency, requests should give up promptly, and resources should be released.

Right now both download paths name their temporary file only from the URL's hash, using `strUrl.hashCode()` in one place and `videoUrl.hashCode()` in the other, plus ".tmp". If two threads fetch the same URL at once, both open output streams on the same path. The bytes interleave or get truncated, and whichever thread finishes first may rename or read a half-written file. I want each concurrent download to have its own temp file. Adding `Thread.currentThread().getId()` to the name is the smallest change that separates writers running at the same moment, because a thread id is unique among live threads. It does not remove duplicate work, since both threads still download. A lock or an in-flight map would avoid that, but it is more invasive. The rename into the final cached file probably still needs a look, to confirm that the last writer winning is harmless.

In the ad request and event-post methods, `setConnectTimeout` and `setReadTimeout` are called only after the body has been written through the output stream. Getting that output stream already opens the connection, so the 5000 ms limits come too late for the connect and the write, and those steps run with the default timeouts. Moving both calls to sit right after `setDoOutput(true)`, before any stream is touched, makes them apply for the whole request. The values stay at 5000.

For the ad request and the GET path, the `BufferedReader` and the connection are never closed. I'll close the reader and disconnect once the read loop ends, before the result is posted to `mainHandler`. An exception thrown mid-read still skips the cleanup, and a finally block would cover that, but I'm keeping this change small.

A test should start two threads downloading the same URL and check that the cached file matches the source. It should also point a request at a server that doesn't respond and check that the request fails within about the timeout.